The player activity and the player settings dialog cast every `findViewById` result to the view type of the field it is assigned to, for example `(TextView)`, `(SeekBar)`, `(FrameLayout)` or `(RadioGroup)`. The build SDK now lets the return type be inferred from the assignment, so these casts are redundant. They add noise and draw redundant-cast warnings that hide warnings that matter. I want the casts gone in these view lookups, with the same views bound to the same fields and no change in behaviour on any screen.

Today the player activity looks up its views one by one and casts each result by hand. That covers the block-overflow TextView, the VideoView, the subtitle TextView, the brightness and volume labels, the speed ImageView and its text, the three SeekBars for brightness, volume and time, and the three FrameLayouts. The scale dialog does the same for the CheckBox it gets from an inflated view. The settings dialog follows the same pattern for its TabHost, sleep-timer buttons and hints, radio groups, subtitle text and hardware-decode RadioButtons. Every cast names the type the field already declares, so it repeats information the compiler already has.

The casts are left over from when `findViewById` returned plain `View`. The newer framework signature is generic in the returned view type. The project is probably compiled against an SDK with that signature, since the inference this cleanup relies on needs it, so the assignment target alone fixes the type. `View.findViewById`, used in the scale dialog on the inflated `view`, has the same generic form, so the CheckBox lookup can lose its cast as well.

The alternative would be to leave the casts and silence the lint check. That keeps the noise and hides the warning for casts that really are redundant elsewhere, so I would rather remove them. I am also not changing how views are bound, such as moving to view binding, because that is a larger change with its own risks and is not what this is about. I am only removing the explicit cast and leaving the receiver, the id and the field exactly as they are.

Runtime behaviour stays the same. With the generic method, the compiler still emits a checked cast to the inferred type at the call site. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same spot, as before. Nullability stays the same too: a missing id still yields null, and the calls that follow, such as `setVisibility`, `setMax` or `setup`, behave as they do now. This works only where the call is the right-hand side of an assignment to a typed field or local. Every site I am touching is that kind. Any call whose result feeds straight into a method call or an overloaded parameter would still need its cast, or inference would fall back to `View`. I need to check that I do not strip casts from such places in either file.

The same cleanup applies across both the player activity and the settings dialog, so I am doing them together for consistency. The hardware-decode block in the dialog has several RadioButton lookups in a row, and they all get the same treatment. Other activities and dialogs in the project probably have the same pattern and could follow later, but that needs a separate look and is not required here.

There is no new logic to test. The build itself is the main check: every changed line has to compile with its type inferred to the declared field type, and the redundant-cast warnings for these lines should go away. A quick manual pass should confirm it: open the player, drag the brightness, volume and time bars, show the scale dialog, and open every tab of the settings dialog, including the sleep timer and decoder choices. That confirms each view still resolves to the expected widget.